The mini player footer resolves a track's cover, local artwork path and remote artwork URL through its own set of helpers. The home song rows and the media lists now go through a shared set. Because of this, the footer can show a different placeholder, or build a different artwork address, than the lists do for the same song. Its idle state also reads the player position through a call that the player is moving away from. The footer should load covers, placeholders and progress the same way the rest of the app does.

Today the footer in MainControllerFragment works in two states. With no track, it sets the progress bar from PlayerManager's getCurrentPosition and loads the default song post drawable. With a track, it picks an album colour and a default cover icon from ThemeHelper, then branches on the artwork. Empty artwork gives the placeholder. An isLocalFile value of 1 loads the file path from ArtworkFiles.getLocalPath. Anything else builds a remote URL from ArtworkFiles.getRemotePath, using the server URL and session token from LoginSession. The new MusicAdapter and MediaContentAdapter already get covers from CacheKeyBuilder and artwork locations from AudioUtils, so the footer is the part left on the old helpers.

I'll keep the branching and the Glide calls exactly as they are and only swap the sources. The album cover and the default icon come from CacheKeyBuilder, passing 4 for a song as before. The local path comes from AudioUtils.getLocalArtworkPath and the remote URL from AudioUtils.buildArtworkUrl. The idle progress reads getPlaybackPosition. Two things stay odd but harmless. The bare getInstance() calls do nothing, and `color` actually holds a drawable resource that getAlbumCover returns, which is currently the same default cover for every name. I'm not cleaning those up here.

There is one divergence to watch. The footer treats isLocalFile == 1 as local and everything else as remote. MusicAdapter treats 0 as remote and everything else as local. For any value other than 0 or 1 the two would disagree, so I should check which values the entity can hold.

A test should pin down four things:
- With an empty artwork string, the footer shows CacheKeyBuilder's default cover.
- A local track loads the same path the lists use.
- A remote track requests the same URL that AudioUtils.buildArtworkUrl produces for the lists.
- The idle progress bar reflects getPlaybackPosition.